Several screens carry trailing comments on their toolbar and graph setup calls that are hedging notes about uncertainty, with phrases like "judged from use" or "not pinned down", instead of saying what the code does. They make readers doubt lines that are plain, well-known API calls. The notes should be dropped, or replaced with short comments describing the intent, with no change in behaviour.

In this graph screen, the toolbar setup calls getSupportActionBar().setHomeButtonEnabled(true) with a trailing note saying the call was only inferred. The plot setup dashes the grid through getRangeGridLinePaint() with a note unsure whether range or domain lines are meant. The margin block is introduced by a comment calling the margins guesses that are not pinned down. The calls themselves are named, standard methods, so the hedging adds nothing and makes readers doubt code that is fine. For setHomeButtonEnabled I drop the comment, since the call and the setDisplayHomeAsUpEnabled(true) next to it explain themselves. For the grid paint I keep a short note, "dashed range grid lines", because the reason for the DashPathEffect is not obvious. For the margins I say they leave room around the plot with the legend at the bottom, which matches the large setMarginBottom(70).

No logic or values change, so nothing new needs testing beyond a clean build. The same toolbar note sits in NavDrawerActivity, ZiGraphActivity, AboutActivity2, the camera, playlist, pairing and icon selector activities. The grid and clipping notes also appear in DashGraphWidget and IHDashSensorWidget. I clean those up the same way and search the rest of the project for any remaining copies.